Calls into the shared helper classes carry one-letter names: preference reads and writes, the confirm dialog and its result callback, logging, toasts and number formatting. In the "Mine" screen this makes the refresh setup, logout confirmation, fund display and logout cleanup hard to read, and easy to get wrong. A read and a write of the same preference key look almost the same. I want these helpers called by descriptive names, here and in the other screens that use them. Behaviour must stay exactly as it is.

Today MineFragment reads the admin id with `PreferenceHelper.a("t_com_admin_id")` and clears the login state with the two-argument `PreferenceHelper.a(key, "")`. The logout button opens `DialogFragmentHelper.a(...)` with an anonymous `IDialogResultListener<Integer>` whose callback is also `a`. That callback logs through `LogUtils.a` and logs out only on `DialogInterface.BUTTON_POSITIVE`. The fund figures go through `DecimalFormatUtils.b`, and errors and the logout message go through `ToastUtils.c`. The code works, but none of these names says what it does. Because the read and the write share one overloaded name, only the argument count tells them apart.

I'm giving the helpers names that describe their job and updating every caller to match. Reads become `PreferenceHelper.getString` and writes `putString`. The dialog becomes `showConfirmDialog`, the listener callback `onResult`, logging `log`, formatting `format` and toasts `showToast`. I could keep the old names and add thin aliases on top. That would leave two ways to make each call and invite the old style back. Since every caller lives in this project, a straight rename is cleaner. The compiler will flag any call I miss.

The interface rename is the part that reaches furthest. Every anonymous `IDialogResultListener` has to override `onResult`, or it stops compiling. Mine1Fragment has the same logout dialog, so it needs this too, along with any other screen using the dialog helper. Callers of `BarUtils`, `GsonUtils`, `CommonUtils` and `CustomEmptyView` in the other screens get the same treatment. `PreferenceHelper` has to split its overloads cleanly so that the one-argument read and the two-argument write map to the right new methods. Overridden framework-style methods such as `a_` or `a(Bundle)` on the base classes are outside this pass.

Nothing in MineFragment should change at runtime. The logout path still toasts the fixed escaped text and ignores the server message. It still blanks the same five keys, `sessionKey`, `mLoginAdmin`, `is_login`, `t_com_admin_id` and `t_company_id`, with `is_login` set to "0", and it still opens LoginActivity. A test should pin down those exact preference values after logout. It should check that a negative dialog result does not call the presenter's `logout`. It should also check that the balance, total income and total withdrawn text come out exactly as they did before.